In the password-change screen, the text watchers on the two password fields have callback parameters named i, i1 and i2. These names say nothing about what they hold. The parameters should carry the meaningful names from the TextWatcher contract, so the code reads clearly and is easier to maintain.

Each of the two anonymous TextWatcher instances in ModifyPasswordActivity, one on firstPassword and one on secondPassword, overrides onTextChanged and beforeTextChanged. The parameters are named i, i1 and i2, which look like generated placeholders. Both bodies are empty, so nothing reads these values today. The placeholders still hide which value is which, and the order differs between the two callbacks. For onTextChanged the framework's meaning is start, before, count. For beforeTextChanged it is start, count, after. I match those names exactly, because a guessed or generic name would recreate the confusion the moment someone adds logic to these callbacks.

This is a rename only. The signatures and types stay the same, so the overrides still bind, and the empty bodies stay empty. The surrounding afterTextChanged handlers also stay as they are. The change has no behavioural effect, so a test does not need to pin anything new. Compiling and a quick manual check that password entry still behaves as before are enough. Other files may carry the same naming, and those probably deserve the same treatment separately.